The GetOpt constructor's parameters are named paramArrayOfString and paramString, which say nothing about what they hold. Readers have to trace the body to learn which is the argument list and which is the option spec. Give them names that state their role, and keep behaviour exactly as it is.

Today the constructor takes paramArrayOfString and paramString. It stores the second in m_strExpectedArgs. If the first is non-null and non-empty, it copies it into a fresh m_vectStrArgs array with System.arraycopy. Otherwise m_vectStrArgs is left as the empty array. The Javadoc already describes the copy and the empty-list case for null or empty input. The names are the only unclear part, so I rename them to args and expectedArgs. expectedArgs mirrors the field it feeds, and args matches the usual main-method convention. I leave the logic alone because this is a pure readability change.

This is part of a wider pass that gives meaningful parameter and local names to unclear ones elsewhere. Examples are getValue's cfgvar, getComponent's componentId, and the XA connection's username and password. Java parameter names don't affect callers, so no call sites need updating. A test should confirm that parsing is unchanged. It should cover null and empty arrays and check that the copy is independent of later changes to the caller's array.